The score voice button cannot play voice comments whose stored path begins with "/". The object key is built from the path as-is, and OSS refuses keys starting with "/". The leading slash should be dropped so these recordings download and play, while paths without one keep working.

Today setVoiceFilePath in KplPlayScoreVoiceButton passes voicePath unchanged as the object key of the GetObjectRequest on the "prd-kpl" bucket. Paths from the backend probably look like "/a/b.mp3", and OSS rejects keys that begin with "/", so the download fails. KplPlayVoiceButtonS handles this by calling substring(1) on every non-empty path. I don't want to copy that here: it assumes a slash is always there and would cut the first real character of a path like "a/b.mp3". Instead I strip only when startsWith("/") is true.

OssManager.download should still receive the full voicePath, as the other button does. Null or empty paths need a separate look, since the sibling now returns early for a report with no voice. A test should check that "/a/b.mp3" gives the key "a/b.mp3", that "a/b.mp3" stays unchanged, and that download still gets the untrimmed path.